Our fragments all extend `BaseFragment`, but the base class does not know which view holder a fragment uses. `createViewHolder` returns a plain `BaseContent`, so every place that touches the views has to restate the concrete holder type, for example `withView<BottomBar>`. If that type is wrong, the compiler does not catch it and the mistake only shows up at runtime. Each fragment should state its view holder type once, and view access should then be checked at compile time. `HomeFragment`'s callbacks and the other fragments should keep working as they do now.

Today `HomeFragment` extends a non-generic `BaseFragment`, and its `createViewHolder` is declared to return `BaseContent`, even though it builds a `HomeViewBinding(root, isHorizontalScroll)`. Its callbacks then read fields that exist only on the concrete binding: `buttons`, `pager`, `viewPager`, `popup` and `arrows`. Those callbacks run from `onCreateView`, `runOnLayout`, `onSaveInstanceState`, `onSlidesLoading`, `onSlideGridType` and the popup-dismiss branch. Other fragments show the same pattern with an explicit type argument, such as `withView<BottomBar>` or `withView<ViewHolder>`. So the concrete type is asserted at each call site, probably through an unchecked cast in the base class, rather than tied to the fragment.

The fix I want is to make `BaseFragment` generic over its holder type. Each subclass names its holder once in the supertype, `BaseFragment<HomeViewBinding>`, and narrows `createViewHolder` to return that type. The alternative the code already suggests is to keep adding type arguments at every call site. That only repeats the problem: nothing links the type argument to what `createViewHolder` actually builds. With the type parameter on the class, the holder the base class stores and the holder passed to callbacks are the same declared type.

In `HomeFragment` I will switch the callbacks from `{ binding -> ... }` lambdas to anonymous functions with an explicit parameter, `fun(binding: HomeViewBinding) { ... }`. The other fragments call `withView { ... }` and use the holder's members directly, so the block is probably now typed as an extension on the holder type. A lambda that declares a parameter would then no longer fit. An anonymous function taking the holder as its parameter should still be accepted, and it lets me keep the existing bodies that refer to `binding` rather than rewrite them all. `withView` also seems to have an overload that takes an action object, as in `withView(CatalogSlotsAction(this@HomeFragment))`. The explicit parameter type also keeps the call from being ambiguous between those overloads. I still need to confirm both overloads in the new base class.

I need to watch one behaviour change. Inside an anonymous function, a bare `return` exits that function, while inside a lambda it would need a label. I will check the large `onCreateView` and `runOnLayout` bodies for early returns, so none of them silently changes what it exits. References to the fragment already use `this@HomeFragment`, so `this` does not change meaning there. The nested `withView(CatalogSlotsAction(this@HomeFragment))` inside the layout callback now has to match `HomeViewBinding`. I need to check that `CatalogSlotsAction` is declared against that holder type, or at least against a supertype the new signature accepts.

The same change has to reach every `BaseFragment` subclass, or the build breaks. That includes the camera base, bookmarks, catalog, settings, slide homepage, slide grid and tool videos fragments. Each needs the type argument on its supertype and a narrowed `createViewHolder`, and the explicit `withView<...>` type arguments can be dropped. In the catalog fragment, its imported `BaseViewHolder` may need to become an alias for `BaseContent` so existing references keep compiling. Any code that calls `withView` or `runOnLayout` on a fragment from outside, and any helper typed against the raw `BaseFragment`, will need a type argument or a star projection.

Most of the safety here comes from the compiler: a fragment whose `createViewHolder` returns the wrong holder should no longer build. At runtime, a test should check that the home screen's `withView` and `runOnLayout` blocks get the same `HomeViewBinding` instance that `createViewHolder` produced. It should also cover a save-and-restore round trip through `onSaveInstanceState`, where the buttons, popup and arrow icon state are written together. That confirms the state code still reaches the right views. One more case to cover is when the view is gone: calls from `onSlidesLoading` or the popup dismiss branch should still do nothing rather than fail.